The issues repository and the issue domain models now expose users, roles and companies as properties and carry typed uid wrappers instead of plain strings. This presenter no longer builds against that API, which blocks the assignee and category screens. It needs to compile and behave exactly as before.

Today getUsersRolesCompanies calls getUsers(), getRoles() and getCompanies() on issuesRepository and zips the three Flowables. getIssueCategories maps each category model into an IssueTypeDisplay using it.uid directly. The repository probably now offers these three streams as Kotlin properties, so the call sites must read users, roles and companies instead. Category uids are now wrapper objects, while IssueTypeDisplay still takes a String uid, so I unwrap with uidString, the accessor already used for project uids elsewhere.

I could switch IssueTypeDisplay to hold the typed uid, but that spreads further. TypeFilter and CategoryFilter compare an issue's type uid and category uid strings against the display uid, so keeping the display as a String and unwrapping at the model boundary matches them. The zip semantics, the false flag and the name mapping stay untouched. A test should check that each emitted display's uid equals the category's uidString. It should also check that the combined list is emitted only once users, roles and companies have all emitted.